When a page is removed from a Word document, the text of footnotes referenced on that page is still in the saved file. It needs to go with the page, or content that was meant to be redacted stays in the output.

Removing the first and last pages through RemovePageRedaction (from Begin and from End) does leave the right body text, "\npage 2\n\npage 3\n". But a footnote referenced only from the last paragraph probably survives in the footnotes part, because the removal works on body paragraphs and never looks at what they reference. The test only reads body text, so leftover notes go unnoticed.

For each removed run that holds a footnote reference, I collect the id. Then I drop that footnote from the document, unless a surviving paragraph still references the same id. Endnotes probably need the same handling, and I'd check whether comments attached to removed text act the same way. In the test I give the last page a footnote with id ONE holding "secret note". After removing the pages I keep the saved bytes and check that the body text is unchanged. I also scan the whole package text with packageText and assert that "secret" is absent, so stale XML parts are caught and not just the visible text.